The app should start up and run the same way under Robolectric as on a device, so that screen and data-job tests can run end to end. Retrofit callbacks must reach the main thread wherever the app runs, and image loading should start without the application building its own Picasso singleton.

Right now `VenuesApp.onCreate` builds a Picasso instance and installs it with `Picasso.setSingletonInstance`. Picasso probably already supplies its own context through `PicassoProvider`, so this manual setup is redundant and could even clash with it. I'll drop that step and the Picasso import, and let the library initialise itself. Robolectric starts no manifest content providers on its own, so the base `VenueTest` must call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before any screen loads an image.

The Retrofit builder sets no callback executor. On a device Retrofit probably detects Android and posts callbacks to the main looper. Under Robolectric that detection likely fails, so callbacks would run on a background thread and touch views off the main thread. Passing `ContextCompat.getMainExecutor(this)` as the callback executor makes the main thread explicit in both environments. That needs the `androidx.core` import.

The new screen tests should pin down the result: dialogs shown from Retrofit callbacks, such as a game result or a failed play after the server stops, appear and are read on the main thread.